When the viewer starts as the first instance, it opens an RMI registry and exports its remote object on a port that listens on every network interface. That port only serves coordination between processes on the same machine, so it should accept local connections only.

Today the else branch calls LocateRegistry.createRegistry(PORT) and UnicastRemoteObject.exportObject(this, PORT) with the default socket factories. Those bind the server socket to the wildcard address, which makes the port reachable from other machines even though only a local peer looks it up. ServiceLauncher follows the same pattern with registryPort, so both places need the same fix. I will pass a shared socket factory that binds to and connects through the loopback address, as both client and server factory, to both calls. A system-property or policy-based approach would be less explicit and would not stay with the code. Using one singleton INSTANCE matters because the registry and the exported object share one port, and RMI only reuses a listening socket when the factories compare equal.

Because the stub carries the client factory, remote callers will dial loopback. I still need to check the lookup branch above this one, since it probably uses LocateRegistry.getRegistry, and confirm it reaches a registry that only listens on loopback. A test should check that the port is not bound on a non-loopback address and that a second local instance still finds and calls the first one.